The view binding classes implement an interface named a_2 and find child views through b_2.a, and neither name says what it does. Point the bindings at the standard AndroidX ViewBinding contract and lookup helper, so they read clearly and work with code written against that API.

RelativeTitleBinding implements a_2 and finds its one required TextView, txtTitle, through b_2.a(rootView, R.id.txtTitle). If that returns null, it throws a NullPointerException naming the missing resource. The c3 names are unclear. By how they are used, a_2 works as the binding contract and b_2.a as a child-view lookup by id. So I will import androidx.viewbinding.ViewBinding and ViewBindings in their place. I will implement ViewBinding and call ViewBindings.findChildViewById. I will not rename the c3 types in place, because that keeps a private copy of a contract the library already provides.

The null check and the error message stay exactly as they are. Every sibling binding needs the same swap, and any binding that overrides b() has to become getRoot(), as GeneralChipsRowItemBinding does. This class's root accessor probably needs the same rename, so I still need to check it. After the swap, the project probably still has callers of a_2 or b_2 that need a look. A test should check two things: bind returns txtTitle when it is present, and it throws with the resource name in the message when it is missing.